The nullability annotations across the codebase use unclear names, `d.O_2` and `d.Q_2`, so neither readers nor lint and IDE tooling can see what they mean. `NullableOptional` and the other classes should use the standard AndroidX nullability annotations instead. That makes the non-null and nullable contracts readable and lets tooling check them.

`NullableOptional` currently imports `d.O_2` and `d.Q_2`. It marks the constructor parameter, `ofNullable`'s argument and `orNull()` with `Q_2`. It marks `of`, `ofNullable`, `get()`, `toString()` and `of`'s parameter with `O_2`. From that usage, `O_2` probably means non-null and `Q_2` nullable: `get()` throws when `value` is null, and `orNull()` may return null. The same pair appears in the analytics logger interface, `VoipCall` and many data-binding classes. So I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout rather than just adding a comment. A comment would still leave tooling blind.

The mapping has to stay exact for every use, including parameters, fields and return types. Otherwise the contracts flip silently. Binding classes that write the annotations fully qualified as `@d.Q_2` need the fully qualified AndroidX names, not just new imports. Before removing anything, I still need to confirm that AndroidX annotations are a dependency of every module involved and find any remaining references to the `d` package. Behaviour does not change. A compile plus lint run should pin this down, together with a check that `get()` still throws on an empty instance.